The public lookup lists on ChineseCalendar (heavenly stems, earthly branches, building officers, solar terms and the six-day cycle) are declared as raw List. Any caller that reads a name from them gets back a plain Object. It then has to cast it or live with unchecked warnings. Kotlin code sees an untyped list. New code now indexes these lists by position, for example solar-term explanations counted from 春分. The lists should advertise that they hold strings, so callers can use the entries directly and the compiler can check that use.

Today heavenlyStems, earthlyBranches, buildingOfficers, solarTerms and sixDays are all public static final raw List fields. Each is built with CollectionsKt.listOf over a String array, so every element really is a String, but the declared type does not say so. A Java caller doing heavenlyStems.get(i) receives Object, and a Kotlin caller sees a platform raw type. Code that uses ChineseCalendar.solarTerms in the same index order as TermInfo's index values (which start at 春分) would have to cast. That cast is noise and a place for mistakes.

The fix I want is only to change the declared type of each field to List<String>. The initializers stay exactly as they are. The contents and order of every list stay the same, and so does the static block that touches TermInfo.entry between the two groups of fields, so initialization order is unchanged. Narrowing the declaration is enough because listOf already yields a list of the array's element type. I'd rather not wrap the lists or add typed accessor methods: that would change the public surface for no gain, since existing callers already read the fields directly.

Existing callers that cast to String keep compiling, because the cast just becomes redundant. Any caller that assigned one of these fields to a differently parameterised list would now fail to compile. I probably need to search usages to confirm none do. A test should check that each list still has its expected size (10, 12, 12, 24 and 6). It should also check that entry 0 of solarTerms is 春分 and the last is 啓蟄, so the TermInfo index mapping stays aligned.